The job-hunting screens import Groupie's `Group` under invented aliases such as `ExpectJobItem` and `SectionItem`. The names suggest a distinct item type that does not exist. One file even aliases the same class twice. This misleads readers about what the lists hold. The code should refer to `Group` directly and consistently, with no change in behaviour.

In MyRecruitActivity, `recruitItems` and the `toItems()` extension are typed with `ExpectJobItem`. That name is only an import alias for `com.xwray.groupie.Group`. Someone reading `mutableListOf<ExpectJobItem>()` would reasonably go looking for an `ExpectJobItem` class. In JobDetailsActivity, `Group` is aliased both as `SectionItem` and as `ExpectJobItem` and the two are mixed in one function. I could make one alias the project-wide standard, but any alias still hides the real Groupie type. The plain import is clearer, so I'll use `Group` itself everywhere.

Since an alias is the same type, replacing it changes no signatures at the bytecode level and no runtime behaviour. `toItems()` still maps each bean to a `MyRecruitItem`, and a null list still becomes an empty list. The same rename has to reach every other file using these aliases: the pojos such as DetailData and TeamIntroData, the viewmodel flows and collectors, and HomeSearchActivity. Afterward I should search for any remaining `as ExpectJobItem` or `as SectionItem` imports. There's nothing behavioural to test beyond a clean compile.